In the compareTo logic of OKTransactionSuccessDetails, the date for "this" is chosen through a nested if/else block, while "other" uses a compact one-line fallback. The two sides apply the same rule, so the code should express it the same way. That makes the symmetry obvious and keeps the comparison easy to maintain.

Right now date1 comes from a three-branch nest. If getDate() is non-null and non-empty, it is parsed; otherwise getResponsects() is parsed. A comment covers the empty case. date2 already does the same thing in one ternary: it uses getResponsects() when getDate() is null or equals "", and getDate() otherwise. The behaviour matches, but the shape doesn't, so a reader has to check by hand that the two sides agree. I'll collapse date1 into the same ternary as date2 and put one comment above both that states the rule. The per-side comments then become redundant.

Nothing observable should change. The short-circuit || keeps the null check ahead of equals(""). A failed parse, or a null responsects, still ends in the surrounding catch and leaves the date null as before. A test should pin down that date wins when it is present, that responsects is used when date is null or empty, and that an unparseable value leaves ordering unchanged.